The object detail screen asks the backend for the same object twice in one case. When the object is already stored locally but has no attributes, the stored row is shown, and a second "POST data/object" request goes out while the screen's own request is still pending. It should be requested only once. Also, if the user taps the start-navigation button before the object has loaded, for example for an id the server does not know, the tap should do nothing and start no activity. This matters for network use and for not crashing or misbehaving on early taps.

On opening, the object detail screen probably binds whatever row is stored locally for the id and also fetches the object from the server. A stored row without attributes probably looks incomplete to the binding code, so it fires its own fetch. If the screen's first request is still in flight, that fetch duplicates it. The navigation button's click handler probably assumes the object is present. With nothing loaded, it either fails or builds a navigation intent from empty data. Both problems come from the screen not tracking its loading state. The operation detail screen seems to share the same flow, since its test has the same shape.

I would rather have the screen remember that a request for this object is already pending, and skip the extra one, than suppress the fetch for every stored row. A stored row that lacks attributes still needs one request. It just shouldn't get two. For navigation, the click should do nothing until an object is bound. Disabling the button is the other option, but a guard in the handler also covers clicks that arrive before any state change, and the test checks only that nothing is started.

The test for the duplicate request has to recreate the race on purpose. First I take object 202 from the stub server and strip its "att" field. I store it through MapObjectDao with the "m" property set to 1, which is probably the marker the stored copy needs, though its meaning is unclear. Then I route the IO scheduler to a TestScheduler through RxJavaHooks so the screen's own request stays held. I wait until the address shows "Town hall", which proves the stored row was bound while the request was still pending. Only then do I trigger the held actions, reset the hooks, and count "POST data/object " calls, which must be exactly 1. The reset has to happen before the assertion so other tests are not left with a held scheduler.

For navigation, I open the screen with id 999, which the server does not know. I click imageViewMapObjectStartNavigation and assert that shadowOf(activity) reports no next started activity. I also need to add the new imports: assertNull, MapObjectDao, OperationItem, Gson, JsonObject, Collections, RxJavaHooks and TestScheduler.